The LDAP login branch in ADAuthentication keeps the result of the directory check in a local named isLogin123. The name looks like leftover test code and says nothing about what it holds. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

In the LDAP path, the servlet builds a principal from userLDAP and the upper-cased domainNameLog. It then asks EgLdapUserVerification.isValidUser whether that principal is valid. The call passes aliasDomainName when it is not null and uses the shorter overload otherwise. The boolean result lands in isLogin123. If it is true, response is set to 0 and the principal is printed. The name is unclear and hides that the flag means the LDAP check passed, so I'm renaming it to isValidLdapUser, which matches the method that fills it.

The rename touches only the declaration, the two assignments in the alias and non-alias branches, and the if condition. The variable is local to this block, so nothing outside the method depends on it. I'm leaving the branching, arguments, default of false, and the println exactly as they are. There is no logic change, so no new test is needed. Existing tests should still pass for both the alias and non-alias cases, and a failed check should still fall through to the else branch.